Serializing the Address app info block breaks when a field label is longer than 16 bytes: every later field shifts, and the block no longer matches the fixed layout. A freshly built block with no labels set also fails. Labels should always take exactly 16 bytes, and a new, empty block should serialize cleanly.

Today each label is written with getFieldLabel(i).getBytes(). All of its bytes are copied, then zeros fill the slot up to 16. If a label's byte form is longer than 16, the copy runs past its slot. The padding loop then does nothing, and everything after it shifts: the other labels, the country code and the sort-by-company byte. The fix is to write exactly 16 bytes per slot, taking the label byte when there is one and zero when there isn't. Cutting to 16 is better than rejecting long labels, because the slot width is fixed. Labels that are cut lose their tail, and a multibyte character can be split.

The no-argument constructor leaves fieldLabels unset. Probably those entries are null, so getFieldLabel(i).getBytes() throws. Setting every entry to "" up to NUM_FIELD_LABELS fixes this. An explicitly null label still throws, and the comment should say so. A test should check that a label longer than 16 bytes keeps the country code and sort byte at their fixed offsets, and that a default-built block serializes without an exception.